The discover screen and the channel pages depend on helpers with unclear names. Page tracking goes through a class called b_2 with methods a and b, and the pull-to-refresh header is registered through a method called a. Nobody can tell from the code what these calls do. The loading-more footer also points at a layout under an outdated name. The screens should keep behaving exactly as before: page start and end are tracked under the same names, refresh still works, and the footer still shows. The code should read clearly and resolve against the current analytics library and layouts.

Right now DiscoverFragment calls b_2.a("DiscoverFragment") in onResume and b_2.b("DiscoverFragment") in onPause. From where they are called, these are clearly page-start and page-end events, but the names say nothing. In initViews the pull-to-refresh layout gets its header through refreshLayout.a(header), which is where the header is registered as a UI handler. The footer is inflated from R.layout.include_loading_more. AmountPage follows the same pattern, and its page names carry channel and cid.

I'll point the fragment at the readable tracking API: AnalyticsTracker.pageStart in onResume and AnalyticsTracker.pageEnd in onPause, with the page string left exactly as "DiscoverFragment" so existing reports stay continuous. I'll also drop the b_2 import. I'll use refreshLayout.addPtrUIHandler(header) instead of the unnamed a(). I'm not folding registration into setHeaderView, because the header has to be both the displayed view and a handler that gets pull callbacks, so both calls stay. The footer switches to R.layout.layout_load_more. That layout has to exist with the same shape, since the code casts it to LinearLayout. AmountPage needs the same edits plus its header layout change, and any other callers of the old names probably need a look too.

Tests should pin behaviour rather than wiring. After the discover tab opens against a test server, the banner adapter should fill, the footer should be visible, and a tap on a banner row should start WebViewActivity with the expected url and title. A tap on the footer row should start nothing. autoRefresh should finish and hit /banner/discover again, which proves the refresh handler and header are still wired. With the server down, the error layout should show, the list should be hidden, and retry should recover once the server is up.